The offline audio screen's code is hard to read and maintain. Its local names are cryptic or misleading, like c, s, l_digit, d, auidoPath, songtimetitle, sizemilliSeconds and ArtUri. It builds log strings that are never logged and keeps alias variables that only copy another value. One call passes a bare 0 where a named visibility constant is meant. Related listener and online-songs classes have the same problems. I want this code easier to follow and safer to edit, with names that say what each value holds and no dead code. What the app does must not change.

The fragment works, but reading it costs more than it should. In deleteRecursively the child array is called c. formatFileSize uses s for the unit names and l_digit for the power-of-1024 index. formatTime takes its millisecond argument as d. In the audio loading loop, songtimetitle holds the duration column and sizemilliSeconds holds the size column, so both names point the wrong way. The artwork URIs are sArtworkUri and ArtUri, against the lowerCamel style used everywhere else. The background loader catches e3 even though it is the only exception in scope. Each name makes a reader stop and check what the value really is. I want to rename them to children, units, digitGroups, millis, songTitle, songDuration, songSize, artworkUri, artUri and e.

Several statements do nothing. The code builds a String logMessage in four places, in the ringtone-saving path, makeRingtoneFilename and both catch blocks of the dialog setup, and never passes any of them to a logger. The dialog setup also copies currentSongPath into auidoPath and then into a final strpath, and never reassigns either one. I can remove all of these and use currentSongPath directly for the title text and songAbsolutePath. One option is to keep the log strings and actually log them. I won't, because that adds output nobody asked for, and their text ("kkkkkk....set...e") carries no useful information. The exceptions already reach printStackTrace.

In onPreExecute a comment explains that 0 means View.VISIBLE. Writing View.VISIBLE says the same thing without the comment, so I'll do that.

The same cleanup belongs in nearby classes. In SaveClickListener, fragmentCopy is only a local copy of this.fragment and is never reassigned, so the code can use fragment directly. Its stDuration is the slice length, so sliceDuration is the better name. PreparedListener prepends "" to formatTime results that are already strings. OnlineSongsFragment has a field and parameter named s that hold category names, a connectivityManager2 with no first one, a NoofTabs parameter and a local named fragment1. These get clearer names too. When I rename a field or parameter I need to update every use of it, and I still need to check whether anything else in the project reads OnlineSongsFragment.s by that name.

The edge cases all concern keeping behavior exactly the same. The renames must not shadow anything: the new songTitle, songDuration and songSize names must not collide with fields in the loader. When I drop the aliases, the values used must be identical, and they are, because strpath and auidoPath were both plain copies of currentSongPath. In the loop, the cursor still advances before the filter, and the filter condition is unchanged apart from the renamed duration variable. The AudioModel fields get the same values they got before.

A test should pin the public helpers that this work touches. formatFileSize must still return "0" for sizes of zero or less, and the same formatted text and unit as before for positive sizes. formatTime must still return "1:2:05" for 3725000, "2:05" for 125000 and "02:05" for 125000 with fillFirstZero, as its comment states. Beyond that, the only check is that the project compiles with no remaining references to the old names, and that the audio list, the cut dialog and the online tabs behave as they did before.